Several screens show placeholder-style labels instead of readable wording. For example, the recommendation long-press menu offers "Recommended remove". Users should see plain English text such as "Remove", and the UI tests that drive the app by visible text must follow the new wording.

The recommendation feedback test signs in as Ann and cancels the 3G download prompt. It opens the recommend subnav, long-presses "The Clockmaker's Apprentice", taps "Recommended remove", then taps "Not interested". Those taps match visible text, so once the menu item reads "Remove" the old step will not match and the test fails. Other tests drive the app the same way and need similar updates: "Pages turned", "Awards earned", "Credits: 1", "Start free trial", "No results found.", "About Reader" and "Download". Some labels keep their old form, for example "Library 3g download cancel" and "Please rate dialog message", so I should change only the strings that are actually renamed.

In this test, only the menu step changes, to "tap Remove". Like "tap Confirm" and "tap Awards" elsewhere, a single word needs no quotes. The "Not interested" step stays as it is. The test's assertions also stay the same: the book is gone from the visible texts, and exactly one POST reaches /v1/user/recommendations/feedback. Together they confirm that the renamed item still triggers the feedback call.